The password-setting presenter no longer builds against the shared MVP base layer and application class. The base presenter's fields, the Rx subscriber and its failure callback, and the application's logged-in-user accessor now use different names, and other presenters are moving to that same style. The screen has to keep working exactly as it does now. Sending a verification code, the 60-second resend countdown and submitting a new password should all behave the same, including the success/failure handling based on the server's code and what happens once the screen is gone. The goal is a presenter that compiles and reads like its siblings, with no change in behaviour.

Today PasswordSettingPresenter relies on base-presenter fields named compositeSubscription, model, view and context. It wraps network calls in ResponseSubscriber, whose error hook is onError, and gets the user id from RunningApplication in the common.core.main package through getUserId. The shared base layer is now being standardised on mRxManager, mModel, mView and mContext, with RxSubscriber reporting errors through onFailure. The application class is probably now in common.core and exposes getLoginUserId. So this presenter has to follow those names or it stops compiling.

I could add compatibility aliases in the base class or keep a thin ResponseSubscriber around. I'd rather not. Sibling presenters are being moved the same way. OrderHomePresenter drops rxHelper/model/view/context. VideoLiveFinishedPresenter, LiveMcPresenter and RunPathLiveGraphicPresenter swap BaseSubscriber and an oddly named .b( call for a plain subscribe with RxSubscriber. A new presenter such as DeliverInfoPresenter is written directly in the new style. Two parallel spellings would only let the drift come back, so I'll rename in place.

Behaviour has to stay identical. In modifyPassword, only code 1 counts as success and calls onModifySuccess. Any other code calls onModifyFailed and toasts baseResponse.msg. On failure the message is toasted and onModifyFailed is called. In requestVerifyCode, the phone field is set only after a code-1 response, then startCountDown runs and countDown(60) is subscribed. Any non-1 code or failure calls onRequestCodeFail. Every callback keeps its null check on the view, because results can arrive after the view has detached. The subscriber is still built with the context and true, so the loading indicator keeps behaving as before. countDown keeps its plain rx.Subscriber. Only the container and view names change there: onRefreshTime per tick, onEndCountDown on completion. Its comment still mentions compositeSubscription and is worth refreshing.

Some things I can't settle from this file alone. getLoginUserId needs to return the same id that getUserId did, or password changes would go out for the wrong account. onFailure in RxSubscriber needs to fire for the same cases onError did, including how the message string is built. mRxManager also needs to unsubscribe on detach the way compositeSubscription did, so the countdown and requests don't outlive the screen. All three still need a look in the base module.

Anything else that extends the old base presenter or imports ResponseSubscriber, BaseSubscriber or the old RunningApplication package has to move too, or the build breaks. That probably includes the matching contract and model classes and the other presenters in this sweep. A project-wide search for onError overrides on these subscribers, for compositeSubscription and rxHelper, and for getUserId should catch what's left.

A unit test with a mocked model and view should pin the contract down. Code 1 on modify gives onModifySuccess. Any other code gives onModifyFailed plus a toast of msg. A failure gives a toast plus onModifyFailed. A successful code request stores the phone that modifyPassword later sends, and starts the countdown. A failed or non-1 request leaves the stored phone untouched and calls onRequestCodeFail. With the view detached, nothing is called and nothing throws. The user id passed to modifyPassword should come from the application's logged-in-user accessor.